Guests see the "save inquiry info" checkbox as if they could use it, but saving inquiry details works only for logged-in users. Nothing on that row tells a guest that a login is required, so they may tick it and expect their details to be kept. The checkbox row should show a short warning to guests that saving needs a login.

InquirySaveCheckboxBinding currently holds the root LinearLayout, the inquiryInfoSaveCheckbox and containerLayout. containerLayout is the root cast a second time, so both casts fail together when the root is not a LinearLayout. bind() walks the required ids inside a labelled missingId block and throws a NullPointerException naming the first missing id. The layout row is getting a TextView for the guest warning with id inquiry_info_save_warning. Code that shows or hides the warning needs to reach it through the binding, so the binding has to expose it.

I'll follow the existing pattern: a @NonNull savePermissionWarning field, an extra constructor parameter, and one more lookup in bind() that breaks to missingId if the view is absent. Because the warning is required and not nullable, every layout bound with this class has to contain the new id, including any variant layouts. That still needs a look. If one is missed, bind() throws with the id name. The code that chooses guest or member and toggles the warning's visibility lives elsewhere and has to change as well. A test should inflate the layout, bind it, and confirm that savePermissionWarning is non-null and is a TextView. It should also confirm that binding a root without that id throws the "Missing required view with ID" error.